The local-manifest start path for the heart-voice resource check lives in its own file as an extension on HeartVoiceResourceProgressHelper. It reaches straight into the helper's internals: the local resource-id lookup, the sync-preparing transition, the session's quick and full readiness calls, the quick and full decision routines, and local preparation. Those members are probably private to the helper, so this file cannot see them and the module does not build. Keep the flow and its logging exactly as they are, but have the file call only members it is allowed to reach, so the start check compiles and behaves as before.

Today startFromLocalManifest reads the required ids for the scene on IO. If none are found, it logs and moves to sync preparing on Main.immediate. Otherwise it runs a quick readiness check against the ResourceNamespace built from HeartVoiceResourceProtocol.namespace. If quick.allReady holds, it decides from the quick result. If not, it falls back to a full readiness check and decides from that. Only the PREPARE_RESOURCES decision goes on to local preparation, whose result is passed to handlePreparationResult. Each step calls helper members directly: localResourceIds, enterSyncPreparing, session.quickReadiness, session.readiness, decideFromQuick, decideFromFull and prepareLocalResources. Since this is an extension function in a separate file, it can only reach members that are at least internal. Those members are probably private, which is why the build breaks.

I could widen every one of those members to internal. That would expose session and the decision logic to the whole module under generic names. I would rather give the helper a small set of internal entry points named after this one caller: startFromLocalManifestResourceIds, startFromLocalManifestSync, startFromLocalManifestQuickReadiness, startFromLocalManifestReadiness, startFromLocalManifestQuickDecision, startFromLocalManifestFullDecision and startFromLocalManifestPreparation. Each one just forwards to the existing private logic. The decision wrappers take resourceIds plus quickReadiness or readiness, and I pass them by name so the argument order can't slip. These wrappers have to be added to the helper. I still need to check that their return types match what the call sites expect: the decision type that gates PREPARE_RESOURCES, and the preparation result that handlePreparationResult consumes.

The same problem shows up in the start-check side. FailStep calls helper.finishStep, but the helper's method is runItemFinishStep, and it is private. I'll make runItemFinishStep internal and point FailStep at it. The arguments stay the same: token, item, finished, startedAt, false and ReportFailure(onResult).

Nothing about dispatching should change. The id lookup, both readiness checks and preparation stay on Dispatchers.IO. The sync transition and both decisions stay on Dispatchers.Main.immediate. The early return when no ids are found must still happen. A test should pin down three paths. With no ids, only the sync path runs and readiness is never called. With quick all ready, the full readiness check is skipped. With quick not all ready, the full check runs and its decision is used. It should also confirm that preparation runs only when the decision is PREPARE_RESOURCES, and that FailStep still reports false through onResult exactly once.